The movement handler hardcodes the full-stamina value of 20 in several places: the refill that trades one food point for stamina, and the conditions that decide when stamina is synced to nearby players. If the maximum stamina is ever changed, these spots silently drift out of step, so refills and sync timing would be wrong. The handler should take the maximum from the same place the movement state uses. While in the slide code, the forward-direction vector's one-letter name should become descriptive.

Today the handler writes `20f` in four places. When food level (`m_38702_()`) is above zero, it drops by one and `state.stamina` is set straight to `20f`. On a `ServerPlayer` it syncs when the action changes, every fourth `f_19797_` tick while stamina is below `20f`, and on the tick stamina goes from below `20f` to at or above it. `PlayerMovementState` already defines `MAX_STAMINA`, so these literals duplicate that value and would disagree with it if it changed. If the refill set a different value than the sync checks compare against, the "just became full" sync could fire wrongly or not at all.

I'm replacing each literal with `PlayerMovementState.MAX_STAMINA` rather than adding a local constant in the handler. A second copy would bring back the same drift. I still need to confirm `MAX_STAMINA` is `20f`, so that behaviour stays the same now. The comments still say 20 when describing the refill and sync rules. They stay accurate only while the constant holds that value, so I'll check them. Other uses of 20 in stamina code elsewhere in the project probably deserve a search too.

In the slide handler, `v` is the horizontal look direction, normalized with `m_82541_()`. I'm renaming it to `forward`, which says what it is. The boost math doesn't change: 0.45 scaled by `1 - actionTicks/22`, with vertical velocity kept.

A test should pin down that a refill sets stamina to exactly `MAX_STAMINA`. It should also check that a sync goes out on the tick stamina first reaches that maximum, and no periodic syncs happen once it is full.